The game tab screen needs to show only the topics of the kind that was picked. The 飞花令 entry in 发现 opens it for that game kind, but the list should not mix in other games such as 诗词接龙. The hosted-fragments test should check this.

Right now gameTabsListTheTopics opens GameTabActivity with an empty Intent and waits for "飞花令：月". It then checks that GameTabFragment shows "编辑榜", that GameListFragment contains that topic, and that GameSquareFragment renders. Nothing passes a kind, so the test cannot tell whether the list is filtered. A list that holds every game's topics would still pass. In the app the screen is reached from the 飞花令 entry of 发现 (FindNavigationView), which probably supplies a kind, so the test should start the activity the same way.

I am only changing this test. I will put a "kind" extra of 3 on the Intent, as the 飞花令 entry does, and wait for "飞花令：花". The list assertion then needs both halves: the 飞花令 topic is present and "诗词接龙" is absent. The absence check is what pins the filtering. I still need to confirm that the activity and its list read that extra and that the fixture data holds a 诗词接龙 topic of another kind, or the negative check proves nothing. The "编辑榜" tab check and the GameSquareFragment check stay as they are.